Callers of the shared connection pool still reach it through the old nested location under DbManager and hand connections back with the old retire call. The pool now lives in its own pool package and uses release. Callers must follow so the code builds and connections keep returning to the pool.

PluginManager pulls ConnectionPool from com.velronia.commons.util.DbManager. In three places, including the end of the notifySiteCreated loop, it hands its connection back with ConnectionPool.getInstance().retire(conn). The pool has moved to com.velronia.commons.util.pool.ConnectionPool, and the return method is now named release. So the old import and the retire calls no longer match the API. I could have left a forwarding alias under DbManager, but that would keep two entry points alive. Updating every caller is cleaner, and the same edit applies to SynaManDbHandler, MappingPathBuilder, BackupHelper, AccessLogListener and SiteManager.

This is a rename only. I still need to confirm that release does what retire did and returns the connection to the pool. If it closed the connection instead, PluginManager would drain the pool over time. The retire calls here are not in finally blocks. That leak on exceptions existed before and stays as it is. A grep for any leftover DbManager.ConnectionPool or retire usages is needed. A test should pin down that after notifySiteCreated the connection is back in the pool.